Each activity declares its log tag constant under a numbered name, such as TAG17 in RegisterPhoneActivity, TAG7 in LoginActivity, TAG11 in MemberActivity and TAG12 in MemberFeedbackActivity. The numbers carry no meaning. They make the code harder to read and to copy between screens, and anyone adding logging has to look up which number a class uses. Every activity should instead use a plain, conventional tag constant name. The value of each tag stays the class's simple name, so log output is unchanged.

In this activity the tag is declared as public static final TAG17 and set to RegisterPhoneActivity.class.getSimpleName(). The checkPhoneNum flow logs through it before the checkMobile call and in the observer's onSubscribe, onNext, onError and onComplete. The value is fine. Only the name is the problem: the numeric suffix differs per class, so the same logging pattern looks different in every activity and cannot be copied from one screen to another without renaming.

I'm renaming the constant to TAG in each activity and keeping getSimpleName() as the value, so the logcat filter strings stay exactly as they are. I'm not moving a single TAG into BaseActivity. A static field there would carry the base class name, or it would need an instance method that subclasses override, and that changes both behaviour and call sites for no gain. A per-class static TAG is the usual Android idiom.

Something I still need to check is whether BaseActivity or anything else already declares a field named TAG. If it does, the subclass field hides it, which is legal, but I want to confirm no base-class code expects its own value. Because the constants are public, any other class that references RegisterPhoneActivity.TAG17 or the other numbered names will stop compiling. I'll search the project for every TAGn reference, including the parts of this file outside the checkPhoneNum block, such as sendVerifyCode, which probably logs too. There is no runtime logic to test. A successful build is the real check, plus a quick look that the log lines still appear under the same tag strings.